The click listener for the calculator's mode selectors and theory button no longer builds. It imports helpers from the app.events, app.graphics and app.util packages, but the other calculator screens now use different shared helpers. The listener should use the same input-emptiness check, drawable tinting and app-name constants as the rest of the project. Toggling a selector, zero-filling a blank solved field, greying the indicator and opening the theory page with the right NAME_OF_APP extra must all behave as they do now. Until then, the calculator cannot ship.

Today CalculatorClickListener handles several cases. For each of the four selectors, clicking an active one clears the inverse mode, re-enables the field that was locked, and tints that selector's background to #c3c3c3 through DrawableUtils.tint. Clicking an inactive one sets inverseCalcMode to 1–4. If the field being solved for is blank according to InputUtils.isBlank, it writes "0" into it, so later parsing finds a number, and it enables the other fields. Case 2 opens Theory with AppConstants.names[1] as the NAME_OF_APP extra. All three helpers come from app.* packages that the sibling screens have stopped using.

The sibling screens show where things now live. FieldToggleListener, GrossProfitFragment and LoanToDepositFragment import AppConstants from events and InputUtils from util, and the two fragments import NumberFormatter from format. They tint through androidx's DrawableCompat.setTint instead of a project wrapper. This listener should follow the same pattern, so there is one tinting path and one set of input helpers rather than parallel copies that drift apart. I considered keeping a thin project-level tint wrapper, but nothing it does is visible beyond setting a tint, and the other screens already call DrawableCompat directly. Matching them is simpler. The calls stay in the same shape: get the background, tint it, set it back. Only the tint call changes.

For the emptiness check, the shared InputUtils offers isEmpty. GrossProfitFragment's comment confirms it returns true when the field is empty, which matches the meaning of isBlank here: zero-fill only when nothing was typed. One edge case needs checking. If the old isBlank treated whitespace-only input as blank and isEmpty does not, a field holding just spaces would no longer get "0" and could fail to parse later. I still need to look at how isEmpty reads the text before I rely on it for all four selectors.

The theory extra moves from AppConstants.names[1] to AppConstants.THIRD_GROUP_NAMES[1]. The gross profit screen uses index 0 of the same array, so index 1 is probably this calculator's title. I need to confirm the array's order in events.AppConstants so the Theory page still gets the string it expects. A wrong index would silently show another calculator's theory. Whether the old tint helper mutated the drawable before tinting also needs a look. Without that, a background shared across views could pick up the grey tint elsewhere. The other screens already accept DrawableCompat.setTint on the raw background, so I keep the same behaviour here. Any other callers of the old app.* helpers are probably being moved as well, and that needs checking before those packages go away.

A test should pin down the observable behaviour of each selector case. Activating a selector with an empty solved field sets that field's text to "0" and sets inverseCalcMode to the expected value. Activating it with a filled field leaves the text alone. Deactivating re-enables the field and tints the selector background #c3c3c3. Case 2 should start Theory with NAME_OF_APP equal to THIRD_GROUP_NAMES[1]. A whitespace-only input case is worth adding so the isEmpty semantics are settled explicitly.